Several of our injection factory classes, including ShopFeatureFactory, implement an interface named p10.e_2 and pass their module's result through p10.i_2.f. Those names are unclear and tie the factories to helpers that nobody reading the code recognises. The factories should instead implement Dagger's own factory contract and use Dagger's standard null check on values returned from provides methods. Then the wiring reads like ordinary Dagger code, works with Dagger's runtime types, and still rejects a null from a provides method. What each factory builds and the order of its arguments must not change.

Today ShopFeatureFactory implements p10.e_2 typed on CatalogueViewModel. Its provide method calls catalogModule.provideProductDetailPresenter with a long positional argument list and wraps the result in p10.i_2.f before returning it. The same pattern appears across the other factories: AppConfigStringFactory, GsonPreferenceStoreFactory, CatalogueProductsUseCaseFactory, AnalyticsFactory, RepositoryProviderFactory2, and the daily view model factory, which imports vo.e_2 and vo.j_2 instead. The role of these types is only clear from context. e_2 acts as the factory interface and the one-letter helper as a not-null guard on provides results, which is what dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides are for.

My plan is a straight substitution. The implements clause becomes dagger.internal.Factory with the same type argument, and the wrapper call becomes Preconditions.checkNotNullFromProvides. In this file both names are already fully qualified, so I keep them fully qualified and leave the imports alone. In files that import the old names, I swap the imports. I won't add a local adapter interface or keep the old types as aliases. That would preserve the confusing names, and the goal is for these classes to match what Dagger's generated code looks like.

The risky part is the argument list. The comment warns that the order has to match provideProductDetailPresenter exactly, especially the five ObservableUseCase<Empty, Boolean> values, because a swap there still compiles. I only change the wrapping call and leave every argument where it is. On behaviour, I'm assuming i_2.f is a null check that throws on a null provides result. That needs a look before I rely on it, because if it did something else, swapping it in would change runtime behaviour.

The remaining factories that still use the old pair need the same treatment. Javadoc that names the old helper should also be brought in line, since the daily factory's comment currently refers to it by the old method name. Other unclear types in signatures, such as the scheduler parameter type in RepositoryProviderFactory2, are out of scope here. A test should check three things: get() returns exactly the object the module produces, a module returning null makes get() throw a NullPointerException, and each factory can be used where a dagger Factory is expected.